When a user's session has expired, the app should log them out cleanly. It should clear the stored user, return to the Profile tab, log out of mobility and show exactly one message. Today the expired session can leak through as an error, or the token refresh can run again for the auth calls themselves.

In AccountApi, logOut and refreshAuthToken both carry @AuthEndpoint. logOut is also marked @WithoutAuthorization. refreshAuthToken sends no explicit Authorization header. When the refresh token itself is rejected, the 401 from auth/token (or from auth/logout during the forced logout) probably goes back into the token refresh path. That loop would keep the app from reaching a single, clean logout with one message. I want both methods tagged with MethodAnnotation, which acts as the WithoutTokenRefresh marker, so their own 401 never starts another refresh. The name MethodAnnotation is unclear, so I'll spell out its meaning in the KDoc. An annotation on the Retrofit method is better than matching URL paths inside the interceptor, because a path match breaks silently if an endpoint is renamed.

The interceptor or authenticator that reads these annotations has to recognise the new one. Any other use of AuthEndpoint needs a look. A test should expire the sessions on the server and then call syncUserProfile. It should check that the call fails and doesn't return data to the caller, that currentUser2 is null, that the only logout destination is Tab.Profile, that mobility is logged out, and that exactly one message appears.